The player's bag is reached through GameScreen.map, and the quest log through GameScreen.chatLog. Neither name says what the object holds, so tests and game code that touch the bag read misleadingly. Each should be reachable under a name that matches what it holds, with behaviour unchanged.

In this stage-six test, the bag is reset before the script's end by calling GameScreen.map.items.removeAllElements() and then map.addItem(6, 1) and map.addItem(7, 1). At the end the test walks map.items and checks that no slot of kind 6 to 8 is left. Comments across the tests already call the thing Inventory.addItem, and the field is named map, so the name and the comments disagree. The plan is a pure rename of the static field on GameScreen to inventory, with items, addItem, removeItemType, maxSlots and setCapacity left as they are. Keeping a map alias pointing at the same object would leave two names for one thing, so I'd rather change every caller at once. The quest log kept in chatLog gets the same treatment.

This file only needs its four bag accesses switched to inventory. The playUntil conditions and the assertions stay as they are. The other tests (BagTest, ShopTest, ForgeTest, TowerTest, StageDeathTest) and the game code need the same switch. I should search the project for any remaining map or chatLog references so nothing still compiles against the old names. No new test is needed: the existing suites, passing unchanged apart from the name, show that behaviour is kept.